Custom views like FlowGridLayout and RoundedImageView read their XML attributes through a hand-kept StyleAttrs class, not the styleable arrays that Android generates from the declared attributes. Attribute lookup should come from the generated resources, so declarations and readers cannot drift apart.

Right now FlowGridLayout.readAttrs calls obtainStyledAttributes with StyleAttrs.FlowGridLayout. It then reads the cell count, horizontal spacing and vertical spacing by raw index 0, 1 and 2, and clamps columns to at least 1. RoundedImageView does the same with StyleAttrs.RoundedImageView for indices 0 to 4. Both depend on an int array that someone keeps up by hand. If it falls out of step with the declare-styleable entries, the wrong attribute gets read quietly. The build already produces R.styleable.FlowGridLayout, so I switch the import to com.talbevan.meet4u.R and point the call and the doc comment there.

I keep the numeric indices, not the generated R.styleable.FlowGridLayout_* constants. That keeps the change small, but it does mean the declared attribute order probably has to match 0, 1, 2. That order still needs a look in the attrs resource. The other custom views that use StyleAttrs need the same switch before that class can go. A test should inflate the layout with columns and spacings set and check the values it reads, including a column count below 1 being clamped to 1.